The small tinted controls in the theme's merged class (badge, avatar button, counter, header and icon) draw nothing today. Each one only records a "button" node named after itself with its click action, and the tint it is given is thrown away. They should render as real controls: an icon button showing an icon in the supplied tint that runs onClick when tapped. They should also take part in recomposition like the other screen composables now being brought over, so that a change of tint or action is picked up on the next pass.

Right now each of showBadge, showAvatarButton, showCounter, showHeader and showIcon casts the Composer to ComposerImpl and calls recordNode("button", name, onClick). The color parameter is never used and the changed flags are ignored. Nothing is laid out, and nothing registers a restart scope, so a recomposition of the caller cannot re-run just this control with new arguments. The class comment even admits that the tint is not kept. The other composables being reworked alongside it, such as the channel info screen, the permission card and the toggle items, now open a restart group, emit real Compose content and install an updateBlock on the returned RecomposeScopeImpl. These controls should follow the same pattern.

All five are identical except for the name and a small index, so I am writing one private helper, tinted(name, id, color, onClick, composer, changed), and making each public method a one-line call into it with ids 0 through 4. Copying the body five times would invite drift. The helper starts a restart group keyed by a base constant plus id, so the five controls get distinct group keys. Inside the group it calls the icon-button entry point, pm.h0_2.b, with onClick, the changed bits masked to the first slot, and a content lambda. That lambda builds a 24-by-24 ImageVector named after the control and hands it to IconKt.b with the tint color and the name as its content description. After endRestartGroup, when a scope comes back, it sets updateBlock to a ComposableStyleLambda carrying color, onClick, changed and id.

ComposableStyleLambda has to dispatch on id back to the matching show method, so the same id mapping must hold on both sides. That needs a check, as does the argument order it expects. endRestartGroup can return null when the composition does not need a restart, so I guard for that. The imports of IconKt, RecomposeScopeImpl, ImageVector, Unit and Function2 come in, and the class comment changes to describe the new behaviour.

A test should show that each control renders an icon tinted with the given color and labelled with its name, and that a click runs onClick. It should also show that the restart scope's updateBlock, when invoked, re-renders the same control with the same tint and action.